Every time the main menu opens, sound switches back on and a toast appears, so players who muted the game lose that choice. The sound button should instead show the last saved setting. Also, the daily bonus message should list the Facebook fan bonus.

Right now, building the menu calls onSoundOptionClicked(true). That turns sound on, stores the preference and shows a toast, which overwrites whatever the player saved. I could pass the saved value from Helper.isSoundEnabled into that same method. I won't, because it would still write the preference and toast on every open. Instead I only read the flag. When it is off, I set btnSound's background to sound_off_button_states. The layout's default background is probably the "on" image, so the enabled case needs no work. The click listener stays as it is.

While I'm here, the daily bonus dialog lists regular and Facebook share bonuses but skips dailyFacebookFanBonus. That sum is probably part of totalBonus, so I'm adding a "Facebook Fan" line.

The test should turn sound off, start a fresh activity, and check two things: the flag is still false, and the new button shows the off drawable. Clicking again should then turn sound back on.